The address card binding doesn't take part in the data binding runtime the way it should. Its field-change override doesn't line up with the base class's callback. It also can't accept its view model, handler or address when they are set generically by variable id. It should do both, like the other bindings do.

Today AddressCardBinding2 overrides a method named u taking (localFieldId, fieldId, object). It reacts to changes in local field slots 0 and 1 and otherwise leaves changed false. The base binding class probably dispatches field changes through onFieldChange, with the observable before the field id. If so, this override is not what gets called, so observable updates may never mark the card dirty. I'll rename it to onFieldChange(localFieldId, object, fieldId) and keep the body as is. The sibling bindings are being reworked the same way, so renaming matches them better than adding a bridge method.

The class also lacks setVariable. Generic adapters and include tags that bind by id can't reach setViewModel, setHandler or setAddress. I'll map id 6 to BaseAddressListViewModel, 43 to SelectionState and 5 to Address. Any other id returns false. These ids probably come from the generated BR, and that needs a check. A test should confirm each known id calls the matching setter and returns true, an unknown id returns false, and a field change reaches onFieldChange.